NewPhotoChooserActivity and a few sibling classes carry redundant local variables. Some are never read, such as an unused application context in a like-button click handler. Others only copy a value before its single use, such as a layout-params alias in adjustHeader and a tab title temporary. These add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In adjustHeader I read collapsingToolbar's layout params into tlp, bail out if it is null or toolbarHeight is 0, and then copy it into a final p so the posted Runnable can capture it. The copy exists only for finality. Declaring the original variable final does the same job, so I make it final and call it p. The early return, the Math.max(0, toolbarHeight) + previewSize height and the p.height comparison all stay as they are.

In the like-button onClick, applicationContext is assigned from getApplicationContext() and, as far as I can tell, never read. I should still check the rest of that handler before deleting it. The tab loop builds a titleCharSequence only to pass it straight to setText, so I inline getPageTitle(i). The sibling classes get the same treatment: an unused currentCollapse computation in the FAB behavior, and single-use Context and template or progress-text temporaries in the crop and progress fragments. Each inlined expression must be evaluated exactly once, in the same order, so no side effects or calls shift. There is no new behaviour to test. The existing header resize, like flow and tab setup should simply keep passing, and the build should compile without the unused-variable warnings.